SimpleDataBinding still follows the old data-binding contract, while the other bindings in this package are moving to the androidx one. It cannot be created from a DataBindingComponent and root view the way its siblings are, and its onFieldChange and setVariable overrides still use the old parameter order and types. It needs to match the androidx-style API the rest of the package now uses, so it compiles against its base class and can be inflated consistently.

Right now the class imports databinding.Observable and declares onFieldChange(localFieldId, fieldId, Observable sender) and setVariable(Object). The sibling bindings are switching to onFieldChange(int localFieldId, Object sender, int fieldId) and setVariable(int variableId, Object variable). Those @Override signatures probably no longer match ScreenBindingBase, so I change both to the new shape. The sender becomes a plain Object, and the cast to SpaceViewItem under localFieldId 0 stays as it is. The body of setVariable stays the same: it ignores variableId and casts the value. The Observable import goes, and DataBindingComponent comes in. The only constructor today takes (Object, View, int fieldId).

I add a public (DataBindingComponent, View) constructor in the same form ClickableTextBinding uses. It calls mapBindings with one slot, no includes and no id table, then hands the result to a private constructor. That constructor chains to the existing one with a field id of 1, clears the tag on slot 0 (the root), calls setRootTag(root) and then invalidateAll(). I considered reusing the existing constructor directly, but it does not map views or clear tags, and it would not match how the siblings work. A test should construct the binding from an inflated root and check three things: the root's layout tag is cleared, setRootTag has run, and invalidateAll leaves bindings pending. It should also confirm that onFieldChange with local field 0 still dispatches on a SpaceViewItem sender under the new argument order. Other callers of the old signatures still need a look.